The subscription manager that app startup configures still lives with the ad code and exposes state under getter-style names such as getSkuList and getBillingClient. That makes startup wiring hard to read and to test. I want it owned by the app's subscription code, with plain names.

At startup, onCreate takes the BillingManager singleton and configures it in order. It sets the shared preferences to "subscription", adds the three SKUs and reads the purchases listener, throwing IllegalArgumentException if the listener is missing. It then builds the b_2 client, stores it and connects with a BillingSetupListener. The fields it uses have names like getSkuList, getPurchasesListener and getBillingClient, which read like method calls even though they are field accesses. I am giving them plain property names: prefs, skuList, purchasesListener and billingClient. I am not adding aliases beside the old names, because two names for one piece of state would split the callers. The startup order, the null-listener failure and the Firebase handling stay as they are.

Other code has to move with this. The ad callers that import adcore.BillingManager and call isPremium() switch to the app.subscription class and its hasSubscription(). Other references probably need a look too. A test should build the manager and client exactly as onCreate does, then connect them through BillingSetupListener. It should check that the SKU list, client and listener wiring produce a ready manager.